Several test classes each carry their own copy of a recursive "first view of this type under a root" search. The copies differ slightly: some return a plain View, one is generic. We want one shared lookup that every test calls, so the copies stop drifting apart and new tests don't write another.

In this test class, a private `find(View, Class<?>)` checks whether the view is an instance of the type. If not, it recurses depth-first through `ViewGroup` children and returns the first match or null. It returns a plain `View`, which is enough for the visualizer check here. `PlayerScreen` has a generic version, and `PrivacyToolsJobsTest` has another that differs only in shape. I'll move the generic one into `MediaDevice` as `find(View, Class<T>)`, returning `T` through `type.cast`. Callers that want a `ListView` or `RecyclerView` then need no cast, and callers assigning to `View` still compile.

Here I drop the private helper and call `MediaDevice.find(pages, VisualizerView.class)`. The search order stays depth-first and first-match, and it still returns null when nothing matches, so behaviour is unchanged. The other callers need the same switch, and any imports that only the old helpers used probably need a look. The existing assertions on the found views act as the test.